The family-member test does not cover the phone number. It fills in the add-member form and saves it, but never sets a phone number and never checks that one reaches the saved record. A regression in the mobile field could therefore go unnoticed. The test should enter a number and confirm it is saved as the member's mobile.

Today FamilyActivityTest fills in the form's height and weight, checks that the index reads "正常", and saves. It then asserts gender, blood type, marriage status and baseId on the added record. The phone field is left empty, so nothing shows that its value is carried into the saved data under "mobile". I will type "13900002222" into R.id.phoneTV next to the height and weight, then assert that the added record's "mobile" equals that number, placed with the other field checks.

The id is named phoneTV, yet I cast the view to EditText. I think that works: a companion test in this set types into idCode the same way and casts it to EditText instead of TextView. Still, I need to check that phoneTV really is an EditText in the layout, or the cast will fail. I set the phone before the index assertion. That should be safe, because the index presumably depends only on height and weight.